The "my photos" screen misbehaves while it loads saved photos. If nothing has ever been saved and the photo folder does not exist, the screen crashes instead of showing its empty text. The photo list is also changed and re-sorted from the background thread while the list view may be reading it. Closing the screen mid-load leaves its loading dialog behind. Loading should be crash-free, consistent, and clean up after itself.

Right now LoadPhotosTask.doInBackground calls listFiles() on ImageUtils.imgDir and loops over the result. listFiles() returns null when the directory is missing, so the loop throws on a fresh install. The same loop adds each PhotoItem straight into the activity's photos list and calls sortPhotos() after every add, all off the main thread. The adapter reads that list on the main thread, so the two can overlap.

I plan to have the task return early when listFiles() is null. onPostExecute still runs in that case, so notifyDataSetChanged, updateEmptyView and the dialog dismissal happen as usual, and the empty view should appear. For the threading problem, I could lock the list, but the adapter reads without locks. Instead, the task fills its own local list in the background. onPostExecute then adds that list to photos and sorts once, on the main thread. This also stops the repeated sorting inside the loop.

For the dialog, I keep a reference to the running task in loadPhotos(). onDestroy then dismisses its progressDialog before calling super. loadPhotos is probably called from onCreate; I need to check that, because onDestroy relies on the task existing.

Tests should cover two cases. First, a deleted photo folder ends with the dialog gone and the empty view visible. Second, with the background runnables held back and then run, photos stays empty until the main looper idles, and then both photos and the adapter count reflect the files.